The log-message builders in the PopupDisplayManager companion are private. Tests and Java callers therefore cannot check the exact wording logged for popup decisions: first-show recording, daily and once decisions, unknown rules and history clearing. I want these message builders callable from outside as plain static functions. The text they produce must not change, because other services are getting the same treatment.

Right now the companion object of PopupDisplayManager holds several private helpers. They are describePopupRecorded, describeDailyDecision, describeOnceDecision, describeUnknownRule and describeHistoryCleared, and all but describeHistoryCleared return a Chinese log string built from the popup id, the rule and the timing values. Only the class itself can call them, so a unit test can confirm the wording only by capturing log output. The daily message divides hoursSinceLastShown by 1000, 60 and 60 before printing "小时". Someone should check whether callers really pass milliseconds under that name. I'm keeping the formatting as it is and only exposing it.

I'll drop the private modifier and add @JvmStatic to each one. Java code and tests can then call them as static methods on PopupDisplayManager instead of going through Companion. This matches what I'm doing in HairstyleStudioViewModel, SubscriptionService and the others, so the project stays consistent. Their bodies and signatures stay the same, so existing internal call sites still compile. Tests should pin the exact strings: the first-show text, the daily text with a known millisecond input and both shouldShow values, the unknown-rule text with the rule echoed back, and the fixed history-cleared text.